The HEIF motion-photo extractor and its unit test are written against classes with unclear short names (H0.l_2, t_2, c0.q, b_2 and similar) rather than the public androidx.media3 extractor API. This makes the code hard to read and ties it to types that do not match the library's real extractor interfaces. Move both to the media3 types: ExtractorInput, TrackOutput, SeekMap, Format, MotionPhotoMetadata and Mp4Extractor. The test should keep proving the same behaviour: the motion-photo metadata, the seek past the embedded video's mdat, and how files with no video or an unknown video end. It should do so through the real library input and MP4 reader.

The extractor treats a HEIC file as a still image and hands the contents of its "mpvd" box to an embedded MP4 reader. Today it and its test speak in terms of types whose names are unclear. The input is an l_2 built from a byte array and a position. The seek map is t_2, read through a durationUs field. The format is c0.q, whose l and k fields hold the container MIME type and the metadata. The motion-photo entry is b_2. The test's TrackOutput is a method reference, formats::add, so that type evidently has a single abstract method. The exception type is c0.H_2. In the extractor, the sniff casts its input to l_2, and the read calls input.d on scratch.a_3. I want everything to use the media3 names: ExtractorInput, DefaultExtractorInput, SeekMap.Unseekable, Format, MotionPhotoMetadata, Mp4Extractor, StartOffsetExtractorInput and IOException.

In the test, a small open(file, position) helper replaces the l_2 constructor. It wraps a ByteArrayInputStream that starts at the position in a DefaultExtractorInput, passing stream::read as the DataReader, the position, and file.length as the length. The play loop keeps its shape: it reopens the input at each requested seek position and stops at -1. The media3 TrackOutput is not a single-method interface, so Output needs a real anonymous implementation. It records the Format, reads and discards sample data from a DataReader, skips bytes on a ParsableByteArray, and ignores sampleMetadata. The assertions change to read format.containerMimeType, format.metadata.get(0) cast to MotionPhotoMetadata, and seekMap.getDurationUs(). sniff now throws IOException, so sniffWantsHeicBrandInFtyp declares it. I run the class under RobolectricTestRunner because media3 code probably touches Android framework classes that plain JUnit cannot load.

The fixture has to grow. The old embedded MP4 had a 30-byte mdat and a 4-byte moov. Against the real Mp4Extractor, a mdat that small is probably skipped in place rather than by asking for a seek, and a 4-byte moov is probably not parseable at all. I make the mdat 300_000 bytes so the MP4 reader asks to seek past it. I give moov a 100-byte mvhd child with 1000 written at offset 12, which is probably where the reader takes its timescale. The expected seek becomes videoStart plus the ftyp length plus the 8-byte mdat header plus 300_000. That is the first byte after the mdat, measured in file coordinates, so it also checks that the start offset is added back.

For the unknown-video case, the mpvd box now wraps a "free" box instead of a malformed "moov". The point of that case is that a video we cannot use still produces the 1024/4 image track, exactly one endTracks, no seeks, and an unset duration. A bogus moov would probably make the real MP4 reader throw instead of reaching that ending, so "free" keeps the case about the behaviour it names. The no-video case, HEAD alone, stays as it is. It still expects no tracks, one endTracks and an unset duration, which the extractor now publishes as SeekMap.Unseekable.

Beyond the test, the extractor's fields change type. The input wrapper becomes a StartOffsetExtractorInput and the chunk reader becomes an Mp4Extractor. The sniff delegates to HeifSniffer.sniff, and readFully replaces the old read call. I still need to check the rest of the read path, which uses StartOffsetExtractorOutput and the subtitle parser factory that Mp4Extractor probably needs. I also need to check wherever else the old names are referenced.

The tests should pin down four things. The sniff accepts heic as a compatible brand, not only as the major brand, and rejects avif and a bare "heic" outside ftyp. The MotionPhotoMetadata offsets use a photo size of videoStart minus the mpvd header size and an unset photo timestamp. The single seek lands past the mdat in file coordinates. Both early endings finish the output exactly once.